When GameReport checks a downloaded file against its expected MD5, it formats the digest to a hex string with its own inline loop. Other places that need the same conversion should share one helper, so that digest-to-hex formatting is consistent across the project and not written again at each site.

Right now the checksum method in GameReport streams the file through a MessageDigest, then builds a StringBuilder by formatting each byte with "%02x" on b & 0xff. It compares that string, ignoring case, to the trimmed expected MD5. Any exception gives false. The logic works, but it repeats byte-to-hex code that belongs in the shared utils package next to Log and NetWorkUtils. I plan to move it into MD5Util as a toHexString method that takes the digest bytes, and call that here. I keep the streaming loop, equalsIgnoreCase, trim and the catch-all as they are.

MD5Util may not have such a method yet, so I need to add it or check its signature. It must emit two lowercase hex digits per byte with leading zeros, or short bytes will break matches. A test should feed bytes such as 0x00, 0x0f and 0xff and check the output is "000fff". It should also confirm a known file still verifies against its MD5 in either case.